On the variation settings screen, the four number boxes (stock, weight, minimum price, maximum price) do not show what was typed into them. A value entered in one box appears in a different box, and each box's cursor is placed using the length of some other field. That can move the cursor past the end of the box's text, which throws. Each box should show the same field it writes, with its cursor inside its own text, so that a group product's variations can have values set on all of them without the screen mixing them up or crashing.

Inside the `0x1b7f` block, executeBindings reads four inputs and three lengths from the view model into locals whose names cross over. firstInput lands in stockText, secondInput in weightText, thirdInput in minPriceText and fourthInput in maxPriceText. firstLength lands in maxPriceSelection, secondLength in stockSelection and thirdLength in minPriceSelection. The view writes then follow the local names, not the fields behind them. So minPriceEdit shows thirdInput and takes thirdLength's cursor, maxPriceEdit shows fourthInput and takes firstLength's, stockEdit shows firstInput and takes secondLength's, and weightEdit shows secondInput.

As I read the text watchers, minPriceEdit writes firstInput, maxPriceEdit writes secondInput, stockEdit writes thirdInput and weightEdit writes fourthInput. The display and the write side therefore disagree. A digit typed into minimum price updates firstInput, and that value shows up in the stock box. Worse, a box's cursor comes from another field's length, and setSelection past the current text throws.

I could fix this on either side. Changing the watchers would alter which view-model field each box saves into, and that reaches the rest of the form. I'd rather leave the write side alone and fix only the reads, so each box displays the field its watcher writes:
- minPriceEdit gets stockText with maxPriceSelection (firstInput and firstLength).
- maxPriceEdit gets weightText with stockSelection (secondInput and secondLength).
- stockEdit gets minPriceText with minPriceSelection (thirdInput and thirdLength).
- weightEdit gets maxPriceText (fourthInput), with no cursor write.

Each local keeps its dirty-flag guard and moves with it: `0x1802` and `0x1801` for minPriceEdit, `0x1804` and `0x1840` for maxPriceEdit, `0x1808` and `0x1900` for stockEdit, `0x1810` for weightEdit. The outer `0x1b7f` mask and the toolbar's 128 stay as they are. I'll also rewrite the comment above the reads so it states the real mapping rather than restating the confusing one.

Ordering matters. Every setSelection must come after the d0 text write for the same view, because setting text moves the cursor and a selection longer than the text throws. The new order keeps text-then-cursor for each of the three boxes that have a cursor. A length can still run ahead of its text only if the view model's length and input fall out of step. That is outside this binding, but pairing each length with its own input makes that the only way it can happen.

A test should open a group product's variations and type distinct values into all four boxes. It should then check that each box still shows its own value and that the view-model field its watcher writes holds that value. No box should pick up another's value, and nothing should throw when a short value is typed after a longer one in a different box. The product form test is the natural home for this.